Several tests each reach into xUtils' HttpUtils by reflection to grab its static EXECUTOR and check whether any HTTP call is still running or queued. The same reflective snippet is copied into the Chinese word homework test, the account test and the shared teardown. It is noisy and easy to get subtly wrong. Tests should express "wait until the app's HTTP is idle" in one readable way.

Today the helper that opens SelectContent waits for the lesson to load twice. After the first lesson name appears, it fetches HttpUtils.EXECUTOR as a ThreadPoolExecutor via ReflectionHelpers.getStaticField. It then waits until mLessonControl's mUnits is non-empty and the pool has no active tasks and an empty queue. AccountTest does the same after the profile is re-read, and AppTestSupport.stopBackend loops up to 1500 times, sleeping 20 ms each, on the same check. Three copies of one reflection trick means three places to fix if xUtils renames the field or the idle test needs tightening.

I'm moving the check into AppTestSupport as a public static httpIdle() and having stopBackend, AccountTest and this test call it. This drops the HttpUtils and ThreadPoolExecutor imports here. The ReflectionHelpers import stays, because mUnits is still read reflectively. I'm not hiding the mUnits condition inside the helper because it is specific to this screen. The helper only says no call is running or waiting; answers may still sit on the main looper. That is why AccountTest still idles the looper afterward and why this test keeps its mUnits condition. Behaviour should be unchanged: the existing tests passing as before is the check.